The pause-duration slider's live label in the word list preferences is computed with redundant arithmetic: a meaningless "+ 0.0f", a "0 +" in the format call, and a vague temporary named temp. The label's behaviour should stay exactly the same, but the code should read clearly and be easy to maintain.

In onProgressChanged the snapped value is computed as pauseDurationStepSize times the rounded result of progress divided by pauseDurationStepSize times 100. That value is stored in temp with "+ 0.0f" tacked on, and then formatted to one decimal as "0 + temp". Both additions do nothing useful: the product is already a float, and adding zero does not change the value the user sees. The name temp also hides what the value means. I will name it snappedDuration and drop both zero terms. The rounding expression stays as it is, so the existing comment example (137 showing 1.5) still holds.

The Locale.getDefault() formatting also stays the same, so the decimal separator still follows the locale. This is a cleanup only. The snapped value that is actually saved is probably computed elsewhere and needs a separate look. A test could pin progress 137 to the label "1.5" under a fixed locale.